Many one-argument lambda classes across the app, this action handler among them, implement an interface named `ol.k_2` rather than Kotlin's standard single-argument function type, and they cast their captured targets to that same opaque name. The name says nothing to a reader. It also ties these classes to a type other code cannot easily recognize as a plain function. The goal is for these handlers to be ordinary one-argument functions that any Kotlin or Java caller can treat as such, with unchanged dispatch behaviour for every id.

Right now `MetricDetailsActionHandler` implements `ol.k_2` and switches on `classId`. Ids 0 to 5 cast `this.target` to `k_2` and pass it with a deeplink or set-title payload to `MetricDetailsMasonry2ScreenKt$MetricDetailsMasonry2Screen$1$1` or `FullMasonryMetricDetailsScreenKt`. Any other id falls to the default branch, which treats the call as a title change. What `k_2` means is unclear from its name. In practice it is used as a one-argument invocable, and the Kotlin call sites that receive these targets probably expect `kotlin.jvm.functions.Function1`.

The fix is to make the standard `Function1` the interface everywhere `ol.k_2` appears. In this file that means swapping the import, the `implements` clause and the six casts. It has to be a project-wide move, not a per-file adapter. The screen functions take the target as a parameter, and if one module speaks `k_2` and another speaks `Function1`, the casts fail at runtime with a ClassCastException. There are two ways to do it. One is to rewrite each reference. The other, for Kotlin sources where many local names depend on the short name, is to import `Function1` under the alias `k_2` so the rest of the file stays untouched; the same applies to `ol.p_2`, which becomes `Function4`. For these Java handlers I'd rather spell out `Function1` directly, because Java has no import aliases and the explicit name is clearer anyway.

The edge cases are in the casts. Every target that reaches ids 0 to 5 must now really be a `Function1`, so I still need to check the producers of those targets against the signatures of the screen functions. I also need to confirm that nothing else still declares or expects `ol.k_2` once it is gone. The default branch and the arguments it receives keep their current behaviour, and so does the numbering of the ids.

A test should build the handler with each `classId` from 0 to 5 and a `Function1` target, invoke it with the matching payload type, and check that the target receives the call. A separate case should use an id outside that range and confirm it takes the title-change path. Each test should also assert that the handler itself is an instance of `Function1`.